When the spread web view is handed a new bitmap, either through its params setter or from a photo returned with result codes 546 or 548, it can still treat that new picture as already saved. The saved state should reset whenever the bitmap changes, so the new picture gets saved.

The view keeps an imageSaved field next to bitmap. It is probably set once the current bitmap has been written out, and probably checked to skip saving it again. The bitmap gets replaced in three places. The setter that takes activity, listener and bitmap assigns it. The result handler for code 546 pulls it from the application's temp cache and then calls processPromotionImage. The handler for 548 also pulls it from the temp cache. None of these touch imageSaved, so a flag set for an earlier image carries over and the new image can be skipped. The simplest fix is to set imageSaved to false right next to each bitmap assignment, rather than trying to track which bitmap was saved.

In the 548 path the temp cache may hand back null. The flag still resets there, which is harmless. setSpreadParamsNoBitmap also changes state, and I still need to check whether it should clear the flag too. A test should save once, supply a new bitmap through each of the three routes, and assert that it is saved again.